The image Uri stream loader claims every media store Uri, including videos, and relies on home-grown size and fetcher helpers. It should only handle media store image Uris, serve thumbnail-sized requests with an image thumbnail fetcher, and leave video Uris to the video loader. Then each media type reaches the loader and thumbnail path meant for it.

Today `canHandle` in `UriStreamLoader2` returns true for any media store Uri via `MediaStoreChecks.isMediaStoreUri`. `buildLoadData` returns a `LoadData` keyed by an `ObjectKey` of the Uri only when `MediaStoreChecks.isAcceptedSize` passes, and otherwise null. Its fetcher comes from `UriUtils.buildFetcher`, which has no idea whether the Uri points at an image or a video. The companion video loader has the same broad check, so the two loaders overlap. I'd rather use Glide's own `MediaStoreUtil` and `ThumbFetcher` than keep parallel local helpers that only guess at the media type.

So I narrow `canHandle` to `MediaStoreUtil.isMediaStoreImageUri` and build the fetcher with `ThumbFetcher.buildImageFetcher`. I keep the "null means not served" contract, now gated on `MediaStoreUtil.isThumbnailSize`. Alongside this, the video loader moves to `isMediaStoreVideoUri`, `buildVideoFetcher` and `VideoDecoder.TARGET_FRAME`. Whether `MediaStoreChecks` and `UriUtils` still have other callers needs a look. Tests should pin down three things: an image Uri is accepted, a video Uri is rejected, and a size outside thumbnail bounds yields null.